The support screen's view model still takes its nested types from SupportScreenData, but the support screen's data types, SocialNetwork, SupportLink and SupportMode, should now come from SupportController. The view model and presenter need to refer to the types where they live now, so the screen compiles and binds consistently.

ScreenStreams declares two item-list bindings. `items` is typed over SupportScreenData.SocialNetwork with ScreenView.HeaderView, and `results` over SupportScreenData.SupportLink with ScreenView.SocialItemView. The presenter casts its payload to SupportScreenData.SupportMode to read the ordinal. Those nested types are moving to be nested in SupportController. So I swap the import from app.support.SupportScreenData to app.controller.SupportController and requalify both generic arguments. The view types, the text bindings `loading` and `query`, and the PanelView<ScreenView> base stay as they are. I could have kept an alias or left the types in place, but pointing straight at the owning class avoids keeping two names for the same types.

ScreenPresenter's SupportMode cast needs the same requalification. Its mode handling is unchanged: mode 0 shows only the loading text, modes 1 and 2 show only the query text, and other modes change nothing. That holds as long as SupportMode keeps the same constant order, which I should check in SupportController. Any other users of SupportScreenData probably need to be updated too. A test should confirm that the bindings still accept SocialNetwork and SupportLink items, and that the presenter still maps mode ordinals 0, 1 and 2 correctly.